In the new-project-from-existing-host wizard, if I go on to the folder mappings page, go Back, and change the project name or folder, the mappings page keeps showing what it built for the first choice. Entering it again should reflect the current folder and name.

FolderMappingsPage builds its mappings panel on the first call to entering() and returns early on every later entry whenever mMappingsPanel is non-null. setInitialMappingsInfo only stores mProjectFolder and mProjectName, and its javadoc even says later calls do not reach the panel. So after Back and a new name, the panel is still bound to the old folder and name. I want setInitialMappingsInfo to drop the existing panel, removing it and nulling mMappingsPanel, when the folder or name differs from the stored ones. Then entering() rebuilds it through the path it already has. I prefer this to rebuilding on every entry because an unchanged folder and name should keep the user's edits in the panel. I compare with equals on both values. The projectFolder and projectName arguments are probably never null here, but that is worth a check. The javadoc and the comment in entering() need rewording to match.

In the existing test, after the user goes Back and types another name, the flow now presses "Next >" before "Finish". That makes the mappings page get entered again with the new name, so the test walks the path where the panel is dropped and rebuilt. The test should still pin down that the shell is disposed after Finish and that the "first" project does not exist afterwards.